The section header view holder still uses the old ways of reaching the application context and reading dimension pixels. It gets the context through PhoenixApplication.g.a(), an accessor whose name says nothing about what it returns, and it reads sizes through AndroidCommons.dimenPixels. The rest of the app is moving to one consistent set of names for these helpers and for scheduler and logging calls. This class should follow those shared names so it keeps building against the current helpers. Headers must look exactly as they do today: same colours, margins, padding and elevation.

Right now bind branches on the item type. For a MoreSectionItem it calls styleMoreSection. For a StickyHeaderItem it first clears the compound drawables and resets the card background to white, because a recycled "more" row may have left a chevron. It then calls styleFirstHeader or styleRegularHeader, depending on item.first. Each of those calls, and the ContextCompat.getColor for the white background, gets its context from PhoenixApplication.g.a(). Inside the styling helpers, every size goes through AndroidCommons.dimenPixels. That includes the zero top and bottom margins for a FrameLayout parent, the card_elevation_title elevation, the 16dp and 8dp bottom margins on headLine, and the 8dp top padding in the regular header.

The need is consistency. Other classes are already being aligned. LogEntriesService moves from getInstance() to PhoenixApplication.instance, and code elsewhere moves to SchedulerProvider.io() and ui(). This class still uses the unclear g.a() accessor and dimenPixels. I'll switch it to PhoenixApplication.instance and AndroidCommons.getDimenPixels so it matches. I still need to confirm in the project that getDimenPixels takes the same arguments, the resource id then the context, and returns an Int. The elevation path calls .toFloat() on the result, and the margin and padding assignments expect whole pixels.

The code hints at another route. The styling helpers already take a context parameter, and itemView.context is always available, so I could drop the application singleton and pass the view's own context. I'm not doing that here. A view context carries the activity theme, while the application context may resolve colours and dimensions differently. That would turn a pure rename into a possible visual change. Keeping the application context means the only difference is the name of the accessor, and every value resolved today is resolved the same way afterwards.

On edge cases, nothing in the branching changes. MoreSectionItem still takes priority. The sticky header reset still runs before first or regular styling. The FrameLayout guard on margins and the ConstraintLayout checks on headLine's params stay as they are. The regular header still replaces all four paddings, wiping any side padding from the layout; I'm not touching that. I also need to search the project for other uses of g.a() and dimenPixels. If the old names are going away, every caller has to move in the same pass, or the build breaks elsewhere.

A test should pin down the visible result rather than the call names. It should cover a first header and a regular header: card colour, text colour, elevation, the headLine bottom margin, and the regular header's 8dp top padding. It should also check that a holder bound first to a MoreSectionItem and then to a StickyHeaderItem ends with no compound drawables and a white card. A build across the module will confirm that no caller still uses the old accessor names.